The chat screens identify message kinds by bare numbers: 2 for sent text, 4 for a sticker, 6 for a photo, 10 for a location, 12 for a file, plus the matching received kinds. The public chat fragment, the private chat fragment and the message adapter each repeat these literals, and the upload call uses its own bare 1 or 2 for image versus file. Nobody can tell what a number means without tracing it, and the files can drift apart. I want these codes given names and shared in one place, with behaviour and stored values exactly as they are now.

Today `PublicChatFragment` sends every outgoing message through `sendMessage`, whose first argument is a bare integer. Text goes in as 2, stickers as 4, photos as 6, locations as 10 and files as 12. Inside `sendMessage` the same numbers show up again: 4 decides whether the path is also copied into the URL, and the if/else chain uses 2, 4, 10, 6 and 12 to choose between `SendPacketUtils.sendTextMessage`, `sendSticker`, `sendLocationMessage` or an upload through `UploadFileToServer`. The upload type is a local that starts at 1 and becomes 2 when `message.getMsgType()` is 12. Its meaning only comes from a comment.

Nothing is broken, but the numbers are scattered. `ChatFragment` builds its messages with the same literals, and `MessageAdapter` switches on 2 to 7 and 10 to 13 to pick a holder. All three files have to agree on what 6 means, and nothing enforces that. A typo such as 16 for 6 would compile, and the adapter would then find no matching holder for that message.

I'll use the existing `Constant` class in `com.bralerex.common` as the single home for the message-type codes, as `type_msg_text_sent`, `type_msg_sticker_sent`, `type_msg_photo_sent`, `type_msg_location_sent` and `type_msg_file_sent`, plus the `_to` variants the adapter needs. I'm not using an enum. The type is an int stored on the message model and probably persisted and compared elsewhere, so an enum would spread into `MessageManager`, the model and storage. Named int constants keep the data identical. They must be `static final int` compile-time constants, because the adapter uses them as `case` labels in a switch. For the upload kind I'll use named values on `UploadFileToServer`, `TYPE_UPLOAD_PHOTO` and `TYPE_UPLOAD_FILE`. I still need to check whether those already exist there and, if so, that they equal 1 and 2.

The main risk is a value shifting. Every constant has to equal the literal it replaces: 2, 3, 4, 5, 6, 7, 10, 11, 12, 13. Otherwise stored messages and packets from the other side stop mapping to the right holder. I'll leave the trailing 2 passed to each `SendPacketUtils` call alone. Its meaning is unclear, it is not a message type, and folding it into these constants would be wrong. The upload branch keeps reading `message.getMsgType()` rather than `msgType`, so behaviour is identical. The location guard, which needs a non-null address and a position other than 0,0, stays exactly as it is.

This rename only pays off if it is complete. `ChatFragment` needs the same import and the same replacements in its send paths and in its own `sendMessage`. `MessageAdapter` needs its case labels switched to the named constants. Anything else that compares against these numbers should also move over, probably including the receive path that assigns the `_to` types and the holders. That still needs a look before I can call the cleanup finished.

A test should first pin each constant to its old numeric value, so any later renumbering fails loudly. Beyond that, it should check that sending text, sticker, photo, location and file from both fragments still stores messages with types 2, 4, 6, 10 and 12. A sticker should get its URL set from the path. A file should upload with type 2 and a photo with type 1. For each of the ten types, the adapter should still return the matching holder class.